When the risk check that starts after login flags the device, the app has no way to tell the user beyond a short toast, and they can keep using it. It should show a blocking message with the stored QQ group to contact, and the app should close once that message is dismissed.

Right now BaseActivity only offers `showToast`, which disappears on its own and leaves the user inside the app. I want a shared method on BaseActivity so any screen can show the risk message. It takes a `type` and the message. It first calls `dismissLoading()` so a spinner is not left over the dialog. It then shows an `ErrorTips` dialog with the message and the QQ group read through `getStringSetting(RedisEnum.APP_QQ_COMMUNICATION_GROUP.getKey())`.

`setCancelable(false)` stops the user closing the dialog with back or an outside tap. An `OnDismissListener` then calls `GameApplication.finishAllActivities()`, so any dismissal ends the app. I still need to confirm three things: that `ErrorTips.show` returns the `AlertDialog`, that an empty group string is handled, and that callers reach this on the main thread with a live activity. `type` is unused for now, probably kept so callers can distinguish cases later. A test should check that the dialog cannot be cancelled, that loading is cleared, and that dismissing it finishes all activities.